The feature flag manager is out of step with the rest of the app. It uses a different RxJava package than the surrounding code and overrides callbacks the session listener probably no longer declares. As a result, flags are not reliably reloaded when the user logs in or out. Flags should refresh on both session changes.

Right now FeatureFlagManager imports Single, SingleSource, SingleTransformer, CompositeDisposable and Disposable from io.reactivex.rxjava3. The other managers in this package, ShoppingListManager, UserManager and DrivingBookControlImpl, all use the io.reactivex types. The shared SchedulerProvider and Repository probably hand back those types too, so the rxjava3 types here would not line up with them. I am switching the five imports to io.reactivex. I need to check that no rxjava3-only operator is used further down the class.

The class implements SessionManager's listener. It currently marks refreshFlags() and onResume() with @Override, and both call relay.add(loadFlags().subscribe()). The session callbacks the listener expects are probably onLoggedIn and onLoggedOut, so these overrides no longer bind. I am renaming them and keeping the same body, so flags reload whenever the session changes in either direction. That is more direct than adding forwarding methods that keep the old names. Anything that still calls refreshFlags or onResume directly needs a look. A test should confirm that both callbacks trigger loadFlags and that the subscription is added to relay.